Every screen fetches its API client through ClipApplication.createBillingCallback(), even for plain content calls such as seasons, film detail, favourites, notifications and logout. The accessor's name misleads readers about what it returns. The accessor should be named for what it is, a shared EndPoints client.

In this fragment, loadSeasons and loadProgramsOfSeason both get an EndPoints instance from ClipApplication.createBillingCallback() and then call filmSeriesSeason and the program lookups on it. Nothing about those calls is billing-specific, and the name "createBillingCallback" suggests a callback object and a fresh instance, neither of which describes how it is used. The same confusion spreads across the codebase: one listener even names its local variable billingCallback, and a comment in NotifiMenuDetailFragment says notification calls go "through the billing endpoints client".

I'd rather rename the accessor on ClipApplication to getEndPoints than add a second method beside the old one. Keeping two names for one client keeps the confusion alive. This is a pure rename, and each call site keeps the same request and callback wiring. Every caller has to move at once, including the fully qualified one in PayCodeClipFragment. I'll grep for leftovers, and compiling the project is the real check. Whether the method should cache its instance still needs a look.